The trade screens reach the shared trading session and the saved preferences through several different names for the same thing. Some call the session through one accessor, others through a single-letter one, and preferences go through more than one helper class, including PreferenceWriter and PrefStore. This makes the code hard to search and hard to read, because it is unclear whether two calls reach the same object. I want one accessor name for the session and PrefStore as the one preference class on every trade screen, starting with the account-type selection screen. Nothing the user sees should change.

The account-type selection screen goes to the shared session for most of what it does. It calls TradeSession.getSession() to reset accTypeEntries, to read accTypeList, to store selectedAccType, to pass brokerId into AuthWayLoader.countAuthWays, and to point currentActivity at itself in onResume. When a type is picked, selectAccType chooses an "s_account" value by matching the type string against a fixed sequence of substrings, and it writes that value with PreferenceWriter.save.

The problem is naming, not behaviour. Other screens reach the same singleton through TradeSession.c() and fields like aD and V, and they handle preferences through PrefsHelper or PrefStore. One concept has two or three names, so a search for session users misses some of them, and a reader cannot tell whether PreferenceWriter and PrefStore write to the same place. Since I am working through the trade screens anyway, I want this screen to use the same vocabulary as the rest.

I'll name the session accessor getInstance, the usual name for a singleton getter, and I'll use PrefStore for preferences, since other screens already import it. I could keep getSession and add a second name that forwards to it, but then there are still two entry points and the drift returns. I could also keep PreferenceWriter as a thin wrapper around PrefStore, but that keeps the two-names problem alive. The edit here should be purely mechanical: same fields, same call order, same arguments.

Because nothing should change at runtime, I need to check the spots where order matters. selectAccType reads accTypeEntries by list position, so the vector must still be rebuilt in the same order as typeItems. When no type is listed, the fixed "资金帐户:资金:Z:1:2" entry must still be added and selectAccType(0) called at once. The "s_account" checks must keep their first-match order, and the values each branch writes stay exactly as they are. The transfer-login path must still return code 250 with the raw selected type under "MT_AccTypeSelect". In onResume, currentActivity must still be set before super.onResume. I also need to confirm that PrefStore has a static save(Context, key, value) with the same meaning as the old helper. Otherwise this screen would write to a different preferences file.

The rename cannot stay in one file. Every caller of the old accessor has to move at the same time: AuthTypeSelectActiv, TraderSelectActiv and MT_SecMarginTrading at least, and there are probably more. In the same pass I'm giving clear names to the single-letter members those screens use. aD becomes requestedMarketCodeVersion, V becomes agreeExceptions, and ExchRequester.a becomes request. TradeStat becomes EventTracker and TraderInitializer becomes TraderInfoManager. Once the old names are gone, the compiler lists every call site I still have to fix.

A test should cover what the renames must not disturb. Picking each kind of account type should write the expected "s_account" value. An empty accTypeList should yield the single fallback entry and select it. Repeated calls to the session accessor should return the same object. And after onResume, currentActivity should point at the resumed screen.